AppTimeoutCleaner is hard to read and review. Its delegating getters and its timeout check are full of throwaway temporaries such as _result, _tripleEquals, _minus and _greaterThan. These bury the intent, which matters most in the timeout logic. We want the class rewritten in plain, direct Java with exactly the same behaviour. That means the same null handling for apps that never connected, the same strict-greater timeout comparison, and still collecting apps first and removing them after the loop.

Today getRepositoryUniqueId and getAllAppInfos each store the result of the base call in a local and then return it. The cleaning loop copies getAllAppInfos into a local before iterating. For each app it reads getLastConnectionTimestamp into a local, stores the null test in a boolean and negates it. It then computes now minus the timestamp's longValue, takes getTimeoutInMillis().intValue(), stores the comparison in another boolean and branches on that. None of these temporaries is used more than once. They only spread one condition over several lines. I want to return the base calls directly, iterate this.getAllAppInfos() inline, and write the two tests as a direct null check and a single comparison. The existing comments stay beside them.

The risk is changing semantics by accident, so I keep everything that matters. The comparison must stay strictly greater, so a gap equal to the timeout keeps the app. The long-minus-int arithmetic stays as it is. The null check must come before longValue is called. Apps still go into toDelete and are only unregistered after the loop. getLastConnectionTimestamp is still called twice per app, as before, which is probably harmless for a plain getter. The same cleanup fits the IRepositoryInfo delegates and remote stubs. A test should pin down the comments' example: now 10000, last connection 4000, timeout 5000 removes the app. A gap of exactly 5000 and a null timestamp both keep it.